The helper that shows positive and negative tip toasts is named ToastUtils2. The "2" says nothing about what it does, and it is easy to mix up with any other toast helper in the project. Give it a descriptive name, and make every screen and loader that shows these tips use that name, with no change in toast behaviour.

In this view model, the cache-clear flow calls ToastUtils2.showPositiveTip with R.string.clear_cache_success once loadCacheSizes has run. Its onError path calls ToastUtils2.showNegativeTip with R.string.clear_cache_failure before it re-enables clearEnabled. The same helper is used across the app: recommend loading, report submission, tribe verification, login, detail editing and friend invites. The problem is only the class name. I'll rename the class to TipToastUtils, which describes the tip-style toasts it shows, and keep the method names showPositiveTip and showNegativeTip. That way each caller changes only its import and class qualifier.

I'll rename the class outright rather than keep a ToastUtils2 alias that forwards to it, so the old name doesn't live on. This means every reference has to move in the same change, including callers in files I haven't gone through yet. A project-wide search for ToastUtils2 after the rename should come back empty. The sequencing around each call stays as it is: the TCAgent event, the Messenger "token.cache.refresh" message and clearEnabled. A successful compile is the main check, along with a quick manual look at one success toast and one failure toast.